On the funds screen, tapping the trading account id only opens a dialog that shows the current id. A user with several trading accounts has no quick way to switch accounts from that spot. With more than one selectable account, tapping the id should offer the account choice. Single-account users should keep the existing dialog.

Right now the touch handler in FundsInfoView treats a tap inside the account-id area as a request for information. That area runs between secondColumnX and rightLimitX, above half a line height and below two line heights. The handler always builds an AlertDialog with the trade_acid title and TradeSession.accountId as its message. Meanwhile FundsActivity already holds an accountSpinner for picking accounts, so a user has to find it separately. The simplest route is to let the tap call performClick on that spinner, which reuses its adapter and its selection handling instead of building a second picker dialog. I want this only when the spinner exists, is enabled and has a count greater than one. Otherwise the old dialog stays as it is.

The view needs to reach the field, so accountSpinner has to drop its private modifier and become package-visible in FundsActivity. A test should log in, draw the view, and touch it at secondColumnX plus a small offset at lineHeight. It should check the spinner's count and enabled state. Then it should select an entry and confirm that TradeSession.accountId follows, or that the fallback dialog appears for a single account.